The state model and condition classes depend on a JSON library whose types and methods have cryptic one-letter names (c_2, f, a(), g(), h()). This makes the code hard to read and maintain. Move them to the readable JSON core model API with the same behaviour.

EventData implements the stringification interface f, holds its content as a c_2, and overrides a() to return the content's toString, or null when built without content. Nothing about that behaviour needs to change. The cost is readability: every reader has to remember that a() means serialize and c_2 means a JSON object. Neighbouring classes in the package, and Condition, use the same interface and types, so this can't be done one file at a time. Every implementer of f and every caller of a() has to move together, or the build breaks.

I'm doing a straight rename onto JsonObject and TextProvider with toJson, rather than wrapping the old types in adapters. Adapters would keep both vocabularies alive. The null-content path should still return null, and subclasses that override the stringification method need their overrides renamed too. Other callers of a() across the project probably also need a look. A test should check that EventData with content round-trips its JSON string, and that the default-constructed EventData yields null.